The full-search string in OlvidConsoleLogs is capped with a hard-coded 65000 literal, and OlvidRevocation repeats the same number. The cap should come from one shared constant, so every entity truncates consistently and the limit can change in one place.

Today setFullSearchString in OlvidConsoleLogs builds an unaccented string from adminUsername, logType, parameter and ipSource. If the result is longer than 65000 characters, it cuts it to its first 65000. OlvidRevocation does the same with its own copy of that literal, and its comment says anything past the cap is dropped from search. Two magic numbers that must agree will drift apart over time. The limit probably tracks the size of the search column, so it belongs in one named place. I'll use Constants.DEFAULT_STRING_MAX_LENGTH from io.olvid.keycloak.classes.constants and import it into both entities.

Behaviour stays the same only if that constant equals 65000. I need to confirm its value. I also need to check the @Column length on fullSearchString so the two agree. The comparison stays strictly greater-than, so a string of exactly the maximum length is kept whole. A test should pin down three cases: a string at exactly the cap is unchanged, one character over is trimmed to the cap, and null fields still become empty strings.